On the unlock-closeness-level screen, tapping the claim button before the friend data has finished loading crashes the app; it should show a short "still loading" message instead. The share button in the title bar also sometimes never gets its themed icon. That happens when the title list arrives before the friend data. The closeness value the screen keeps for later use is also not filled in from the loaded friendship. The screen should behave the same whichever request finishes first, and it should never crash on an early tap.

Two requests feed this screen: one for the mate and its friendship, one for the titles. The claim button's click handler reads `mate.getGot()` directly. If the user taps before the mate response arrives, `mate` is still null and the handler throws. I'll add a null check at the top of that handler that shows an error toast saying data is loading. The existing branch order stays as it is: already got means the success toast about the weekly limit, otherwise `getPrizeMate()`.

The share icon is chosen only in the titles callback, inside the `mAdapter != null` branch. The comment there already explains the ordering: if titles arrive first, the adapter is built later on the same list and sees them then. But that path skips the icon choice completely, so the right button stays at whatever default it had. The fix is to run the same icon logic from `fillUI` once the adapter is set, but only when `titles` is non-empty. That way I don't put a share icon up before there is anything to share, which is the same condition the titles path effectively depends on.

To avoid copying the theme check into two places, I'll pull it into a small private method. It reads `getUserInfo().getTheme()`, takes the top colour, and picks `ico_share` for a non-null, non-empty colour and `ico_share1` otherwise. Both the titles callback and `fillUI` will call it. I'm choosing a helper over keeping a flag and retrying later because the decision depends only on user theme data that is already available. The one question was which callback runs second, and calling from both covers that.

`fillUI` also never sets `closeValue`, even though the friendship value is right there. I'll assign `(int) mFriendShip.getValue()`. It is probably read later, for example when sharing, so the places that use it still need a look. A test should cover three things: tapping claim with a null mate shows the toast and does not crash; titles before mate still ends with the correct share icon, and so does mate before titles; and an empty title list leaves the icon untouched.